The factory classes, PaymentsServiceProvider among them, still declare their names dependency with the old generic wrapper type. The rest of the dependency graph now passes providers of a different type, so these factories no longer line up with their callers. Their dependency type needs updating so wiring and compilation stay consistent.

PaymentsServiceProvider holds a ScheduledPaymentsModule and a names dependency typed as unique<getPathToNames>. It takes that dependency through its constructor and its static create method. get() passes the module and names.CipherOutputStream() into resolve, and CipherOutputStream() returns get(). The graph is moving the names provider to GraphProvider<getPathToNames>, and sibling factories such as Suppliers, ImeiModel, DHUPublicParameters, AccountDetailsFactory, FixInterestRateProvider and LoanSplitConfirmChangesProvider are all being switched the same way. If this class keeps the old type, the component that builds it will pass a GraphProvider and the call will no longer match.

I only need to retype the field and the two parameters. I am not adding an adapter or an overload. That keeps this factory in the same shape as its siblings, and the body keeps calling CipherOutputStream() on the dependency. It is worth checking that GraphProvider exposes CipherOutputStream(). Callers of create elsewhere probably need the matching type, so they still need a look. A test should build the factory from a GraphProvider stub and confirm that get() resolves through the module using the value the stub supplies.